In the friends window (social menu → 好友仇人), tapping the 仇人 tab, or moving to it with the d-pad, does not bring up the enemies list. The rows stay the friends' rows. Picking a tab should ask the server for that tab's list from its first page, and going back to the first tab should show the friends again. The friends test should cover this.

The friends window (panel 12) fills its rows from 1019/15. Its tab strip, list 12003, has no handler of its own. The profile tabs (7003/8003) and the skill tabs (36002) each get routed in GameScene, but a tap or d-pad move on 12003 falls through, so the request never changes. handleCommand already maps groups 0, 1, 2 to 1019/15, 28, 32. So the smallest fix reuses that path: set stat 0 to the tab's command, reset the page in stat 3 to 0, and consume stat 0. I'd call this from both the tap route and the d-pad route, the same way the picker tabs are handled, rather than adding a separate request. Windows that show only one tab (modes 1, 6, 7) must keep their own list, so I skip them when rawLabels has fewer than two entries. I also skip when stat 0 is missing.

The friends test should tap 仇人 and wait until the log shows "recv 1019 [28, 0, ". Since the enemies list is empty for now, it should then check that the first friend row is gone or blank. After that it taps the first tab, using menuLabels[85] rather than hard-coding the label, and waits for 路人甲 to come back in row 1. The class comment should mention that the 仇人 tab is bound to 1019/28.